The networking code calls Retrofit through names that say nothing: a(), i.d_2, i.b_2, i.u. This makes the password-change request hard to read and hard to maintain. The password change should use Retrofit's public API under its real names, with no change in behavior.

Right now DatabaseService takes the UUID from the "global_braveto" preferences. It then gets an AuthService from BooleanFormatter.getRetrofit() through a call named a(), and queues changePassword through another a(). The callback's declared type is i.d_2<Void>. None of these names tells a reader that this is Retrofit's create, enqueue and Callback. I will use create(AuthService.class), enqueue(...), and the return type retrofit2.Callback<Void> for createCallback(). The request object, the UUID lookup and the asynchronous flow stay exactly as they are.

This file can't change alone. PasswordChangeCallback has to implement retrofit2.Callback with onResponse and onFailure, or it won't compile against the new return type. AuthService needs @POST and @Body annotations that return retrofit2.Call. BooleanFormatter.getRetrofit() has to return a real Retrofit. SyncManager and its callbacks go through the same change. A test should confirm that changePassword posts a PasswordChangeRequest to auth/res/auth/changePassword, and that the callback logs isSuccessful() on a response and the failure message on an error.